The image loader ignores the "show images" setting when it picks low-resolution variants. Off Wi-Fi, it still rewrites URLs to the _90_70 or _200_200 files even when the user has turned images off. Low-resolution rewriting should apply only when images are shown and the low-image option is on. The details screen image is also never sized to 90% of the screen width, because the loader checks a view id that no longer matches the details image view. Other loading code in the same package also needs to download and cache bitmaps through the loader.

Today, in `case 0` and `case 1`, the loader rewrites the URL to a size-suffixed variant whenever `SETTINGS_LOW_IMG` is on (default true for case 0, false for case 1) and Wi-Fi is not connected. `SETTINGS_SHOW_IMG` plays no part in that decision. So a user who has switched images off still gets the URL rewritten as if low-res images were wanted. Separately, the branch that scales the detail bitmap to 90% of screen width with the aspect ratio kept is keyed on `R.id.iv_detail_media`. `ImageLoadTask` is being moved to `R.id.image_detail_url`, which is probably the id the details layout really uses. With the old id, the scaling branch would silently never run.

The fix for the settings part is to also require `SETTINGS_SHOW_IMG` (default true) before doing the low-res rewrite in both cases. I keep each case's own `SETTINGS_LOW_IMG` default, so behaviour is unchanged whenever images are shown. I considered an early return when images are off, but what the loader should do with the view in that state is not decided here. That probably belongs to whatever reads the setting elsewhere. So I only gate the rewrite and leave the rest of the flow as it is. For the id, I switch the comparison to `R.id.image_detail_url` so `ImageLoader` and `ImageLoadTask` agree on which view gets the scaled bounds.

`ImageLoadTask` and possibly other classes in the package need to fetch and cache bitmaps without duplicating the logic. So I drop `private` from `downloadBitmap` and make the cache helper package-visible. I rename the helper from `cacheBitmap` to `addBitmapToCache` so callers read naturally. Every internal caller, including the one inside `downloadBitmap`, has to use the new name. Any caller elsewhere in the project that used the old name still needs a look. I also add a static `displayMode` field, initialised to 0, for the wider display handling. Where it is read and written still needs checking against the rest of the project, since nothing in this class reads it yet.

Tests should pin down several cases off Wi-Fi. With `SETTINGS_SHOW_IMG` false, the URL stays unsuffixed in both cases. With it true and `SETTINGS_LOW_IMG` at its default, case 0 gets `_90_70` and case 1 stays untouched. With low-image explicitly on, case 1 gets `_200_200`. On Wi-Fi, only the two evaluation icons in case 0 get the _200_200 variant. For the details view, a bitmap set on a view with id `image_detail_url` should get bounds of 90% of the screen width with the aspect ratio kept. A view with any other id should be left unscaled.